The shared-preferences helper class in the mtgui utils package has a misspelled name, "SharedPereferencesUtils". Every caller has to repeat the typo: the virtual background view, the chat module, the main engine module, the meeting config and probably more. The misspelling makes the class hard to find by search and looks careless to anyone reading or extending the UI layer. The class should be spelled "SharedPreferencesUtils" everywhere it is declared, imported or called. Behaviour must stay exactly the same: the same stored keys, the same values, the same getters and setters.

VirtualBackgroundView reaches its saved state entirely through the static helpers on SharedPereferencesUtils. In _initHistoryString it reads the history string with getVirtualBgUrl. After a delete it writes the trimmed builder back, and it appends a new path to mVirtualBackgroundString and writes that back with setVirtualBgUrl. While setting up the list it restores the last position with getSelect. In select(int) it stores the position with setSelect and the chosen path with setVirtualBgSelectUrl. The logic is fine. The only thing wrong is the class name, which misspells "Preferences". It is part of the public surface of the utils package, and every caller has to copy the typo.

The fix is a plain rename to SharedPreferencesUtils, done throughout the project and not just in this view. I could add a correctly named class and keep the old one as a deprecated forwarder. I don't think that is worth it here: the callers are modules inside this UI engine, and a forwarder would leave two names for one thing. The callers I know of include MtgMeetingChatModuleImpl, which uses getimUserId, and MtgUIEngineMainModule, which uses isFirstShowFloatScreenShare and setIsNeedShowFloatScreenShare. MtgUIMeetingConfig also imports it. All of them switch over together.

Method names stay as they are. getimUserId is oddly cased, but renaming methods would widen the change and risk breaking callers, so I leave them alone. The rename must not touch the preference file name or any key strings inside the helper. If those changed, users would silently lose their stored virtual background history, the selected index and the float-window prompt flag. So I need to check the helper's body and confirm that only the class declaration and file name change. Any file name derived from the class name, if there is one, needs a look.

I'm doing some neighbouring cleanup in the same pass. It only renames things: the config maps lose the misleading "SparseArray" suffix because they are ArrayMaps, and some overridden callback parameters in the chat and main modules get clearer names. None of that changes what is stored or when. Anything outside the module that refers to the old class name, such as ProGuard keep rules or reflection strings, still needs a search, because the compiler won't catch those.

Beyond a clean compile with no remaining references to the old spelling, a test should pin down persistence. Save a virtual background URL string, a select index and the select path through the renamed class, then read them back. Confirm that values written before the rename are still read, meaning the preference file and keys are unchanged. The first-show float screen-share flag should also keep its default and switch off after setIsNeedShowFloatScreenShare(false).